Mapping DTOs to entities with the shared ModelMapper bean goes wrong when a DTO has several fields ending in "Id". They all look like matches for the entity's id, so ids get set wrongly or mapping fails as ambiguous. Each property should take only its same-named source property.

The ModelMapperConfig bean returns a bare new ModelMapper(), so it uses ModelMapper's default matching strategy. That strategy matches loosely on name tokens. A DTO field such as someOtherId breaks into tokens that include "id", so every *Id field on a DTO can compete for the entity's id property. Depending on the fields, this either puts a foreign key value into the primary key or throws a configuration error about ambiguous matches.

I could add explicit TypeMaps or skip rules for each DTO/entity pair, but that spreads fixes across many places and misses new DTOs. Setting MatchingStrategies.STRICT on the global configuration fixes it once for every mapping. The trade-off is that STRICT no longer fills properties that only matched loosely, such as flattened nested names. Mappings that depend on that probably need explicit configuration, and they still need a look. A test should map a DTO with several *Id fields and assert that the entity's id comes only from the same-named field.